SplitSelectPageActivity registers its split-button launcher with an opaque contract, `A_2(7)`, so nobody reading it can tell what kind of result it expects. Across the app's screens, result launchers should use the standard, readable AndroidX activity-result contracts, so each launcher's purpose is clear and easy to maintain.

In onCreate, SplitSelectPageActivity registers `fileLauncher` with `A_2(7)` and an `ActivityResultHandler(this, 7)`, then passes it to the split button's `ClickActionListener`. The numeric argument to `A_2` appears to select a contract variant, but that is unclear from the call. Elsewhere the same `A_2(7)` / `ResultContract(7)` / `StartActivityContract(7)` pattern is being swapped for `ActivityResultContracts.StartActivityForResult()`, so 7 corresponds to start-activity-for-result. I'll use that contract here and drop the `P1.A_2` import.

The handler and the click listener stay as they are. Registration stays in onCreate, as it must. The handler is probably already written against an ActivityResult, and the listener against an Intent-taking launcher, but both still need a look to confirm they still type-check with the new contract. A test should check that tapping the split button launches an activity and that the result is routed to `ActivityResultHandler` with mode 7.